Across the list screens, the empty-state layout is set with bare integers (1 for a network error, 5 for no data). Readers can't tell which state is meant, and a typo silently shows the wrong screen. These calls should name the state they want, so the code reads clearly and stays correct if the values ever change.

In ProgramCommentFragment, the error path calls emptyLayout.setErrorType(1) when the adapter has no items and then sets the message if one is given. The refresh-with-no-data path calls setErrorType(5) when the list is empty after a refresh. The same pattern repeats in many fragments and activities, including MySubscriptionFragment, TabLeftHomeFragment, SearchResultFragment, NoahLiveListFragment, MessagePushFragment and MineCommentActivity. EmptyLayout already has named constants for these states, so I use EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA_ENABLE_CLICK. I don't add a new enum or helper. Before replacing anything, I need to confirm that those constants really equal 1 and 5, so behaviour stays exactly the same.

Files that don't import com.dravator.xinhuasdk.widget.EmptyLayout yet need that import. This one probably does already, since it references the type. I should grep the project for any other setErrorType calls with literals and convert them the same way. No logic changes, so what needs checking is that the same empty-state screens appear in the error and empty-refresh cases as before.